The video list fragment in the feed screen is hard to read and maintain. It relies on adapter, model and networking classes from packages the rest of the app is moving away from, and it calls RecyclerView and Fragment members through unclear short names like g(), h(...) and a bare field f on the item animator. I want it to use the app's current adapter and model packages and the standard, readable AndroidX and Volley APIs. It must behave exactly as now: same URLs, same paging, same category handling, same retry-on-error and no change animation. Readable code matters so others can safely work on this screen.

Right now VideoListFragment inflates its view and builds a VideoAdapter with this.videos and whatever g() returns. It requests the first page through loadPage with pageNumber and the default category "1". It sets a field f on the item animator to 0 and attaches a scroll listener through recyclerView.h(...). Then it sets up a CategoryAdapter over a List<Category> with a CategoryClickListener and fetches categories from Endpoints.categoriesUrl. Both requests go through RequestQueues.get(context).add(new TextRequest(...)). loadPage builds videosUrl plus "?page=", the page, "&cat=" and the category, and passes a VideoPageErrorListener that keeps both page and category so a retry hits the same URL.

The problem is readability and consistency. The sibling screens are being moved onto the app.status.adapter package, the app's model classes, and plain Volley. This fragment still depends on adapters.*, model.Category, callbacks.CategoryClickListener and the net.RequestQueues/net.TextRequest wrappers. Calls like g(), h(...) and getItemAnimator().f don't say what they do. From context, g() is probably the host activity, h(...) is probably addOnScrollListener, and f is probably the change duration. The fix is to say so in code with getActivity(), addOnScrollListener and setChangeDuration(0).

For networking I'll use Volley's StringRequest and Volley.newRequestQueue(rootView.getContext()) directly. The other fragments and activities being updated alongside this one use the same form, so the codebase ends up with one pattern. I could keep a small shared-queue wrapper, but that would leave this screen different from its neighbours. One thing I have to weigh is that newRequestQueue builds a fresh queue on each call, while RequestQueues.get probably handed back a shared one. That difference deserves a look. The URLs, the success listeners (ResponseDispatcher with 3, CategoryCallback) and the error listeners (NoOpErrorListener.INSTANCE, VideoPageErrorListener with page and category) all stay exactly as they are.

The category strip moves from CategoryAdapter and Category to SubCategoryAdapter and model.SubCategory. The click callback becomes new HostActivity(this), constructed with the fragment just as CategoryClickListener was. I need to check that it implements whatever click interface SubCategoryAdapter expects and still updates this.category and reloads. CategoryCallback probably parses into the categories list, so it has to produce SubCategory items now. That class and the RefreshListener still need a look to confirm they compile against the new types.

Ordering stays as it is. The first page is still requested before the scroll listener is attached, and the scroll listener still clears its flag before asking for the next page, so repeated scroll events don't fetch the same page twice. Setting the change duration to 0 keeps item updates from animating. Unlike the image list, this fragment doesn't null out the animator, so only that one call matters here. Both network requests touch rootView.getContext(), which is fine because loadPage is only reached after rootView is set.

A test should pin down the observable behaviour. On creation, one request goes to videosUrl?page=<initial page>&cat=1 and one to categoriesUrl. After a category is picked, the next request carries that category. A failed page request retries with the same page and category. Scrolling requests the next page only once per threshold crossing. It should also check that the item animator's change duration is 0 and that the video adapter is bound to the activity context.